Screens and shared components read their colours, typography, dimensions and spacing through a theme accessor whose name, `AppTheme`, reads like the theme wrapper itself rather than the values it holds. That makes call sites easy to misread. Give the accessor a name that clearly means "the current theme values", and move every screen and component over to it. Nothing should look or behave differently.

Today the clear-reading-history dialog imports `app.theme.AppTheme` and reads everything through it. The title and message both use `typography.dialogText`. The shape comes from `dimens.dialogCornerRadius`, the container, title and text colours from `colors.dialog`, and the button label from `colors.dialog.button` with `typography.button`. Other places read the same accessor in the same way: the filled top app bar and its action button, the podcast header and list helpers, and the reading-history empty state and list. The accessor's name probably reads like the theme entry point itself, so I am renaming it to `AppThemeValues` and updating every caller. Each caller keeps reading the same `colors`, `typography`, `dimens` and `spacing` members, so no value changes.

I could keep the old name at each call site with an import alias. That would hide the rename, keep the confusing name in the code, and leave files inconsistent, so every file gets the new import and direct references. The work is mechanical but spread across many files beyond these. I need to search the whole project for any remaining reference to the old accessor, including previews and tests, since a missed one either fails to compile or quietly picks up the wrong symbol. A build that compiles, plus existing screenshot or UI tests showing identical dialog colours, shape and typography, is what should confirm nothing moved.